The joystick settings tab has three problems. The Key 2 and Key 3 labels sit above each other's fields, so users read the wrong key. Loading a device saves its settings twice. Pressing the identify/blink button with the signal strength field empty throws an error instead of blinking. The labels should line up with their keys, loading should save once, and blink should still work when no strength is entered.

In JoyPane the Key 2 label is placed at x 344 and the Key 3 label at x 274. That puts them in the wrong order relative to the fields they describe, so I swap the two x positions and leave y and size as they are. When a device value is loaded, the code calls typeCombo.setSelectedIndex with device.getSensorCount() and then save(). The existing comment says the selection change fires the "equip" action, which also runs save(). So every load saves twice. In the "blink" case, Integer.parseInt on identValueField's text throws on an empty string and the heartbeat never gets sent.

For the double save, I could drop the explicit save() and rely on "equip". But if the sensor count already matches the current index, the combo probably fires no event, and then nothing would save. So I detach this JoyPane as a listener from typeCombo, set the index, call save() once, and reattach in a finally block. The finally keeps the listener from being lost if save() throws. For blink, I skip setSignalStrength when the field is empty and still call setHeartBeatState(170). Text that is not a number would still throw. That probably needs a look at how the field is validated elsewhere. A test should check that loading a device calls save exactly once, that typeCombo still responds to user changes afterward, and that blink with an empty field sends the heartbeat without an exception.